The present-coupon list fragment keeps its presenter in a field called presenter27. The name is unclear and says nothing about the field's role. It also differs from what readers expect in an MVP fragment. The field is read from several places inside the fragment: initial load, refresh, filtering, paging, deletion and the coupon-use polling loop. It is also read by a separate dialog click listener that deletes a present. I want the field to carry a plain, conventional name, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

PresentFragment holds a PresentPresenter in a package-visible field named presenter27. That field is created during setup, right after initRecyclerView, and the first load follows at once with refreshType set to REFRESH. After that the fragment calls loadPresents on it in four places: the first load, a reset that clears typeId and sets refreshing, a type filter that passes null for shopId, and the load-more path that increments pageNum. The field also serves removePresent in confirmDelete and checkUsePresent inside the polling loop, which runs while running is true and sleeps one second between checks. The numeric suffix is unclear and adds nothing, and there is no second presenter in the class that it would need to be told apart from.

My plan is a pure rename to presenter. I considered making the field private while I am touching it. That would break DialogClickListener, which reaches into fragment.presenter27, fragment.adapter and fragment.parentFragment directly from another class. So the field stays package-visible, and only its name changes. Tightening access would mean reworking that listener, which is a separate job. I also considered a getter, but that would bring in an accessor the rest of the code does not use, for no benefit.

Because the field is not private, every reader has to be updated together, or the build fails. Inside the fragment that covers the constructor call and every presenter call I listed. Outside it, DialogClickListener's onClick must switch to fragment.presenter. I should search the project for any other use of presenter27, including reflection or string-based lookups, though those are unlikely. I also need to check that BaseMVPFragment does not already declare a field called presenter. If it did, the new field would hide it, and calls that depend on the base field could quietly start using a different object. That needs a look before I settle on the name.

None of the arguments change, and neither does the order of calls. In the initial load and the load-more path, a typeId of 0 still becomes a null filter, and shopId is still passed through. The filter path still passes null for shopId. The confirm dialog still dismisses itself before removing the item and then resets the parent filter if a parent exists. The polling thread still reads the field on each pass.

A test only needs to show that behaviour is the same. The initial load, refresh, filter, load-more, delete and polling paths should each reach the same PresentPresenter instance, with the same arguments as now. DialogClickListener in particular should still delete the item at its index and then reset the filter. A clean compile is the main guard here, since any reader left on the old name would fail at build time.